The linear gauge's drawing code is cluttered and hard to read. Pixel-per-unit calculations are buried under chains of explicit double casts. The axis label code wraps the value format in a throwaway string builder before building a formatter, twice. The check for whether every series is a gauge stores its answer in a one-letter flag. I want the same drawing behaviour, with identical tick spacing, hand length, label text and red and green band positions, from code that is easier to follow and safer to change later.

The gauge converts values to pixels in several places: the value-to-pixel helper, the major and minor tick spacing in drawAxis, the hand length, and the red and green line bands. Each one divides the axis rectangle's width or height, or cdiv, by iRange. Every operand is wrapped in a (double) cast, and sometimes the quotient is cast again. The axis title position is also wrapped in a cast even though the expression already contains 0.6d and 0.5d literals, which make it a double anyway.

Dropping these casts only keeps the behaviour if the division is already done in floating point. So before I touch anything I have to confirm the types. iRange is probably a double, since it holds the span between minimum and maximum. If so, width / iRange and cdiv / iRange are floating-point divisions no matter what type the numerator is. I also need to check what iAxisRectangle's getWidth and getHeight return, and how cdiv is declared. If iRange turned out to be an int and the numerators were ints, removing the casts would quietly bring in integer division. Ticks would bunch up and the hand would snap to whole multiples. That is the one real risk in this cleanup, so I check the declarations rather than guess. The rotateLabel call for the vertical title keeps its cast, and I leave it alone.

In drawAxis the label formatting turns getValueFormat() into a String, copies it into a StringBuilder held in the method-level sdummy, and calls toString() on it to build a DecimalFormat. That round trip does nothing. I pass the format string straight to the DecimalFormat constructor in both the horizontal and vertical branches. Once neither branch uses sdummy, I delete its declaration. I could have built one DecimalFormat outside the tick loop and reused it. That would change when the format string is read, though. It is probably harmless, but it goes beyond a pure tidy-up, so I keep creating the formatter at the same point as before.

In the layout code, the boolean b records whether every series in the chart is a CustomGauge, and it decides whether gauges are placed side by side. I rename it allGauges so the condition reads as what it means. The loop, the early break, and the branch stay exactly as they are.

Edge cases are the same as before the cleanup, because no arithmetic changes if iRange is a double. A zero range still gives infinity or NaN, as it did with the casts. Utils.round still gets a double in every call I simplify. The minor tick step cdiv / iRange * (yinc / xold) keeps its evaluation order. yinc / xold is evaluated the same way as before, assuming these are double variables, which I still need to confirm. Nothing outside this class has to change, since no signatures or visible names change.

A test should pin down the numbers, not the look. For a horizontal and a vertical gauge with known bounds, minimum, maximum, increment and value, it should check the pixel position returned by the value-to-pixel conversion, the hand length, the start and end of the red and green bands, and the formatted tick label text for a non-trivial value format. Using an axis size that does not divide evenly by the range matters. That case would expose any accidental slip into integer division.